The employee-profile network callbacks, such as the voucher list loader, are coded against unclear single-letter types and methods (com.b.a.b.g, com.google.a.e, a(), b()) rather than the real Ion and Gson APIs. That makes them hard to read and hard to build against the published libraries. They should implement the proper typed future callback and read responses through Gson's normal JsonObject accessors, with the same behaviour as today.

Right now VoucherListCallback implements com.b.a.b.g. Its override a(Exception, Object) casts the result to com.google.a.e and passes it to onVouchersLoaded. That method reads "success" and "msg" with a(...), pulls "data" with b(...), and then parses the string form into a JSONArray. From how they are used, these names are probably Ion's FutureCallback and Gson's JsonObject, with a as get and b as getAsJsonArray. I'm switching to the real types: FutureCallback<JsonObject>, an onCompleted(Exception, JsonObject) override, and get / getAsJsonArray. The generic parameter removes the cast. Keeping onVouchersLoaded as the real handler leaves the success branch, including the equalsIgnoreCase("1") check, and the error branch as they are.

One subtlety: String.valueOf(result.get("success")) stringifies a JsonElement. A JSON string "1" would become "\"1\"" and fail the check, so that comparison still needs a look against the real server payloads. The same conversion is needed in EditCar, AddCar, BankEdit, DeleteCar, ResetPassword, ProfileImage and the other callbacks, along with wherever they are passed to Ion's setCallback. A test should feed a JsonObject with success 1 and a data array and check that the vouchers get parsed. It should also check that a non-null exception takes the error branch.